The HTTP layer is meant to give up on a connection attempt after 15 seconds, but the shared clients never pick that timeout up. A slow or unreachable server can leave requests hanging indefinitely. The clients that actually send requests should carry the 15-second connection timeout.

Today the AppHttpDefaultDriver constructor creates fresh BasicHttpParams objects and sets a 15000 ms connection timeout on each. Nothing attaches those objects to the static `client` or `imageClient` DefaultHttpClient instances. The settings are discarded, and both clients keep their default timeout behaviour. The intent is clear enough; only the wiring is missing.

The smallest fix is to take each client's own params via `getParams()` and set the timeout on those, so the objects being changed are the ones in use. I could instead construct each client with a configured params object. But the clients are static fields built at class load, so mutating their params in place keeps that structure. Because the clients are static, every driver constructed (tests build new ones when restoring the driver) sets the same value again, which is harmless. BasicHttpParams is then unused and its import can go.

In the existing HTTP client test, I'll assert that `HttpConnectionParams.getConnectionTimeout(AppHttpDefaultDriver.client.getParams())` equals 15000. That checks the setting reached the live client. The assertion relies on a driver having been constructed by that point, which probably happens during test setup.